The view binding classes for sl_view_main_rank and the other generated layouts still reach their layout and id constants through the module's umbrella R class. The project wants these lookups to go through the module's separate id and layout resource classes, under the names the build resolves (R$id and R$layout). Every binding in every module should then compile the same way, and inflate and bind should behave exactly as today.

Right now SlViewMainRankBinding imports com.valsator.main.R. It inflates R.layout.sl_view_main_rank unattached, calls addView only when attachToParent is true, and in bind checks R.id.no_data, R.id.rank_type and R.id.recyclerView in that order. The first one missing is the id held when the missingId block breaks. None of that logic needs to change. Only the way the constants are named does: the layout through R$layout and the three ids through R$id, each imported directly from com.valsator.main. The name form is unusual for Java source. Before relying on it I still need to check that classes under exactly those names resolve on each module's classpath, because a plain nested R.id would not import that way.

I'm keeping both imports on the single line that held the old import, so the rest of the file's line numbering doesn't move. Java has no import aliasing, so writing full names at each use would be noisier for no gain. The same edit belongs in every binding across the main, video, im and one modules, each importing from its own package, since recyclerView appears in several of them. A test should confirm that each module compiles. It should also check that inflate with attachToParent true or false still yields the same root, and that bind reports the first absent id in the existing order.